In the new appointment dialog there are three problems. First, when a user picks an end time earlier than the start, a toast appears and the end time is silently reset to a later value, but the end time label still shows the rejected time. What the user sees then disagrees with what gets saved. Second, the created event's start and end probably carry stray seconds and milliseconds from the current moment. Third, when no matching calendar is found, the calendar cursor is left open. The label should always show the stored end time, events should start on exact minutes, and the cursor should always be released.

In the end-time picker callback, two cases are rejected with the wrong_end_time toast. One is endHour below startHour, which moves endHour to startHour + 1 with the start's minute. The other is the same hour with a minute not after the start, which moves endMinute to startMinute + 1. Both branches return before the code that rewrites endTimeView, so the label keeps the rejected time while the fields hold the corrected one. The fix is to set endTimeView's text inside each branch before returning. I format it as hour, colon, then the minute zero-padded below 10. That padding should probably match how the normal path formats minutesString. I keep the early returns as they are, since the comment states that behaviour and only the label needs to follow. I'll also check whether startMinute + 1 can reach 60 or startHour + 1 can pass 23. Those look like existing limits that this change does not address.

Later, startCal and endCal come from Calendar.getInstance() and are then set to year, month, day, hour and minute. That leaves the current seconds and milliseconds in place, so the event times are a little off the minute. Calling clear() before set() makes them exact. In the branch where the calendar is not found, caCursor is never closed. I'll close it there, with a null check, before showing the toast, and wrap that else in braces. A test should check that the label matches the corrected end time in both rejection cases, and that the saved times have zero seconds.